The scheduled-task dialog class still refers to types and members whose names are unclear and do not match the libraries it depends on: a `CoroutineScope2` scope type, `Unit.a` for the unit value, and an `fm4` helper for the weighted title modifier. The related classes in this area are being moved onto the real kotlinx coroutines, Kotlin and Compose types, and this dialog has to follow. Otherwise it will not line up with callers that now pass a standard `CoroutineScope`. Its behaviour must stay the same: the same branches, callbacks, save keying and title layout.

Today `ScheduledTaskDialog` stores its scope in a `$scope` field typed `CoroutineScope2`, and takes it as a constructor parameter of that type. `invoke` returns `Unit.a` after dispatching on `$kindCode`. In the title row it weights the title text with `fm4.a(modifier, 1.0F)`. None of these names match the coroutine, Kotlin or Compose APIs the file otherwise uses, such as `Composer`, `TextKt.Text` and `PaddingValuesImpl`. The neighbouring classes (`SearchResultItem`, `SessionPanelContent`, `ComposeSectionContent`) are switching to `CoroutineScope`, `MutableState`, `Function0`/`Function2` and similar. So callers will hand this dialog a real `CoroutineScope`, and the signature has to accept it.

I'll retype the field, the constructor parameter and the local `scope` in the save-callback block as `kotlinx.coroutines.CoroutineScope`. I'll use `Unit.INSTANCE` for the return value and route the weight call through `RowScope`, which is the receiver a weighted modifier inside a row belongs to. I'll add imports for `CoroutineScope`, `RowScope` and `ImageVector` at the top of the file. Keeping the fix to type references only, and leaving the composition code alone, keeps the rendered dialog and the save flow unchanged.

The class comment warns that kind 0 forwards every other argument to a nested kind-1 instance, so both constructor calls must pass the new scope type. Since both go through the same constructor, changing its parameter type covers both. Inside the save block the scope is one of the remember keys, along with client, scheduleHint, onSaved and onDismiss. The new type must still take part in that comparison by identity, and I don't expect that to change. The `$colors` field is `AppColors` while the constructor takes `ThemeColors`. I'm leaving that alone here, but it still needs a look.

Other places that construct `ScheduledTaskDialog`, or that still use `CoroutineScope2`, probably need the same retyping. I'll search for them before building. A test should pin down three things. Both kinds render the title with the weighted modifier. `invoke` returns the unit value. A `SaveTaskAction` is rebuilt only when one of its keys changes, with the scope passed as a real `CoroutineScope`.